In GLRendererTest, the check that no drawable maps to a null texture id is written as assertEquals(false, ...), which reads awkwardly and gives a less clear intent than a plain boolean assertion. The test also imports assertNotEquals, which is probably unused. The test should state the null check directly and import only what it uses.

After onSurfaceCreated, the test reads the renderer's textureIdByDrawable map through reflection. It asserts that the map has 11 entries and that none of its values is null. The null check compares false against containsValue(null) with assertEquals. That works, but it boxes a boolean and hides the intent. The idiomatic JUnit form is assertFalse. The static import of assertNotEquals looks unused in this test, so it can go, and assertFalse takes its place in the imports. assertArrayEquals and assertEquals are still in use and stay. Behaviour does not change: the test still pins the map size and the absence of null texture ids. The failure message just becomes a plain boolean assertion.

I am also rewording the javadoc on onDetachedFromWindow in GLWallpaperService. It now says the method exists so the engine can call it, and that it ends the GL thread. That is a comment-only change.